TextFormatterFactory and the other generated factory classes still depend on the project's own InstanceFactory and ValueProvider types, not on the standard dependency-injection interfaces. Their construction should be expressed through Dagger's Factory contract and the standard javax.inject Provider. That way the DI graph accepts them and their providers interoperate consistently.

Right now TextFormatterFactory implements InstanceFactory and keeps a ValueProvider<HawkStorage> that it takes in both its constructor and its static create method. Sibling factories use the same pattern, including MedicalInfoPresenterFactory, DownloadCacheFactory and the repository providers. Some of those use InstanceProvider or unclearly named types like c_2 and bk.a_2 instead of ValueProvider. This mix of in-house abstractions keeps the factories from plugging into the Dagger graph as ordinary Factory/Provider bindings. I could write adapters around the current types, but that would keep two parallel abstractions alive. The cleaner fix is to switch the imports and signatures directly to dagger.internal.Factory and javax.inject.Provider.

For this file the fields, constructor and create() keep the same shape, and only the types change. Every caller that passes a ValueProvider into create() probably has to move to Provider as well, and those call sites still need a look. The class still uses the raw Factory, not Factory<T>, which matches the other app-side factories. A test should check that create() with a Provider<HawkStorage> produces a factory whose get() reads the storage through that provider.